The feedback screen logs through a helper imported as `f.a.a_2` with a method called `a`. Those names are unclear, and nobody reading the screen can tell what the calls do. The same helper is used in the photo viewer, the photo picker and the process detail screen. The code should use the project's real debug logging API under readable names, so that the code can be maintained and the logs are clear about what they are.

Today `onActivityResult` in FeedbackActivity calls `a_2.a` three times, with a format string and arguments. The first call logs the request and result codes. The other two log the uris list in the 300 branch, where the whole image list is replaced, and in the 310 branch, where only the first uri is appended. The format strings use `%d` and `%s`, and most of the call sites in the other screens are the same shape: a debug log with varargs. That maps directly onto `Timber.d`, which takes a format string and varargs. So I am swapping the import to `timber.log.Timber` and calling `Timber.d` with the same messages and arguments. I am deliberately not introducing a wrapper or a local logging helper. The other files already move to Timber directly, and a wrapper would just add another unclear layer.

The behaviour of the branches stays exactly as it is. Both branches still run only on RESULT_OK, still read "uris" with `getStringArrayListExtra`, and still call `setData` or `addPhoto(uris.get(0))`. This is purely a logging rename. Timber has to be a dependency, and a tree should be planted somewhere, probably in the Application class; that still needs a look. There is little to test beyond compiling. A quick check that results 300 and 310 still update the adapter and that the messages appear in logcat is enough.